Toast calls across the app's activities and fragments pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long. The duration argument should read as its meaning, and every toast should keep exactly the duration it shows today. That makes the code easier to review, and a mix-up between short and long easier to spot.

In this fragment, both `openAddAgenda`-style paths check `CurrentClinicPrivileges.hasPrivilege10603()` or `hasPrivilege10606()`. When the user has neither, they call `ToastUtils.showToast(activity6, ..., 0)` and return. The literal 0 matches Android's `Toast.LENGTH_SHORT`, and 1 matches `Toast.LENGTH_LONG`. Other screens use `ToastUtils.show` with the same bare numbers, including `H3_AppointmentDetailActivity`, `I3_ReVisitDetailActivity`, `H2_AppointmentItemsActivity`, `N2_SelectPromotionActivity` and `SolutionTemplateFragment2`.

I considered adding named constants inside `ToastUtils`. But the Android framework constants already exist and everyone recognises them, so I will pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` directly and import `android.widget.Toast` wherever it is missing. Each replacement must map 0 to SHORT and 1 to LONG exactly, with no change to behaviour. I also need to confirm that the `ToastUtils` helpers take an int duration and hand it on to `Toast` unchanged. The work is mechanical across many files, so I will search for any remaining numeric duration arguments. A test, if one is written at all, should only check that each message's duration stays as it was.